The Find My Gear map screen can crash. This happens when it opens before any user location is known, or when the map in use is not the Google Maps implementation. If there is no last location yet, the screen should just skip centering the camera. If the map is some other kind, it should skip the bounds and marker work. In both cases the screen should load without crashing.

Right now, when gears come in, FindMyGearMapFragment calls centerCameraOnGearAndUser with BaseLocationDependentActivity.lastLocation!!. It does this on two paths: when the map is null, and in the else branch. lastLocation is nullable, probably because no location fix has arrived yet, so opening the screen early throws a NullPointerException. Further down, the camera-bounds code hard-casts map to GoogleMapAdapter in two places: once to queue a CameraBoundsTask, and once to read pendingMarkers while building the bounds. Any other map adapter, or a null map, makes those casts throw.

The smallest fix is to replace the !! with lastLocation?.let so centering only happens when a location exists. The hard casts become safe casts with ?.let or ?., so the task and the pending-marker inclusion are simply skipped otherwise. The existing comment says the user location is always included in the bounds builder, so it stays non-empty even without pending markers. I am not adding a fallback such as a default camera position, because nothing in this code suggests one. Tests should cover a null lastLocation on both branches and a non-Google map adapter, and check that nothing is thrown.